Several dialog classes, DeleteVideoHintDialog among them, size their window by first copying the context into a local named `applicationContext`. The name is misleading, because the value is not an application context. The sizing code should say plainly which context it uses, and the displayed width should not change.

In DeleteVideoHintDialog, the window setup stores getContext() in a local called applicationContext. That local's only use is as the argument to ScreenUtils.getScreenWidth, and the result sets wl.width to 90% of the screen width. The name suggests Context.getApplicationContext(), which this value is not. Someone reading it could wrongly conclude the dialog avoids holding an Activity. PackageSelectDialog, RechargeDialog2, EditNumDialog, TransferSuccessDialog and InstallAppListDialog follow the same pattern with their `context` field or parameter. I am fixing them all together so the pattern stops spreading.

I am inlining the call rather than renaming the local, because a single-use alias adds nothing. Switching to a real application context would change which Context is passed, and I don't want to alter behaviour here. The width math stays as it is: 0.9, the full width, and the 1.0f cast. The Context import is probably still used elsewhere in each class, but that needs a check. There is no behaviour to pin in a test beyond the unchanged width.